When cancelling part of an order, the updated order lines and the product lists are wrong. Building the request a second time adds duplicates. Products removed entirely still show up as cancelled lines. Assembly choices and already-cancelled products are not matched to their items. The update should reflect exactly what the user cancelled and selected.

The method that builds updatedOrderLines adds to changedProducts and remainingProducts without clearing them first. If the user submits again, for example after a failed call, both lists keep their old entries and collect duplicates. The first loop also turns every entry in cancelledProducts into a changed and remaining product with an order line, even when the same article is in removedProducts. A fully removed product should not come back as a partial cancellation. In the second pass over allProducts, the checks against cancelledProducts and the assembly map from view.getAssemblyProducts() use getArticleNum(). Those maps are probably keyed by the retail item number. So the lookups miss, untouched-product detection is wrong, and assembly deselection never applies.

I'll clear both lists at the start of the method. The cancelled loop will skip products whose article number is in removedProducts. In the second pass I'll read getRetailCommItem().getItemNo() and use it for the cancelledProducts and assembly map checks. The removedProducts check stays on the article number, because that map is likely keyed that way. Whether every product has a non-null retail item still needs a look. Tests should cover a repeated call with no duplicates, a removed product left out of the cancelled lines, and an assembly flag set to false for an item number.